The recognizer's API has misleading names. The value passed in as a timeout in milliseconds is stored and set as a "flow id", and adding an ink field calls a method with an odd "2" suffix. Callers should read naturally, so the names need to match what the methods actually do.

In this class, setTimeout(long millis) and the settings path both forward the timeout to getRecognizer(context).setFlowId(...). Inside the recognizer core, that value lives in a field called flowId and is handed to flowSync.scheduleTrigger on every pen up and when a flow is cancelled. So it is a delay, not an identifier. Likewise addInkField calls addSymbols2, and the "2" tells a reader nothing. I am renaming the core's setter, field and comments to timeout/setTimeout, and addSymbols2 to addSymbols. Then I update the three call sites here.

Behaviour should not change. The same long still reaches scheduleTrigger, and addSymbols keeps its body. Any other callers of setFlowId or addSymbols2 elsewhere in the project still need a search, or they will stop compiling. A test should check that a configured timeout still delays the trigger after pen up, and that addInkField still adds symbols with the addAllStrokes flag passed through.